Several views in the cinema list fragment set their layout sizes with bare numbers such as -1 and -2 instead of the named ViewGroup.LayoutParams constants. This affects the header container, the divider under the sticky date row, and the sticky follow block. Anyone reading the code has to remember what the numbers mean. The same pattern appears in other fragments and views across the app. The code should state "match parent" and "wrap content" by name, and layout behaviour must stay exactly as it is now. This is a readability cleanup, not a behaviour change.

In the header setup of ShadowCinemaListFragment, headerLayout is a vertical LinearLayout that gets ViewGroup.LayoutParams(-1, -2). The divider that sits under stickyDateView gets (-1, DensityUtils.dp2px(2.0f)). Later, stickyFollowBlock, a CinemaFollowTitleBlock, gets (-1, DensityUtils.dp2px(34.0f)). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden, and other files in the app even carry comments explaining what -1 and -2 mean. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what it does, and those comments become unnecessary.

The replacement has to be value-for-value. The constants are compile-time ints equal to the literals, so the measured sizes and behaviour do not change. The dp-based heights stay as they are because they are real pixel values, not sentinels. I'll leave setOrientation(1) alone here. It is a separate literal, and I'd rather keep this pass strictly to layout params than widen it. This file already uses ViewGroup.LayoutParams, so it probably needs no new import. The same pass runs over the sibling fragments and custom views. Where a file builds Toolbar.LayoutParams without importing ViewGroup, that file needs the import added.

There is no new behaviour to pin down. The useful check is that the project still compiles and the cinema list header looks the same: full-width sticky date row, a 2dp divider that starts hidden, and a full-width 34dp sticky follow block. A layout test asserting the width and height on those params would catch any accidental swap of MATCH_PARENT and WRAP_CONTENT.